The topic-selection screen's view binding still points its progress indicator and toolbar at binding types that the rest of the app is moving away from. Other screens, such as my feed, now wrap their toolbar in ToolbarBinding3, and the progress view include is expected to use ProgressBarBinding. As long as this binding keeps the old types, it is out of step with its included layouts. Code that reaches the toolbar or progress view through it gets the wrong shape. The screen should expose the same nested binding types as its sibling screens.

Today TopicSelectionBinding holds the included progress view as a ProgressViewBinding and the included toolbar as a SectionBarBinding. Those types appear in three places: the public fields, the constructor parameters, and the static bind path. Inside bind, each nested binding is built as soon as its view is found and null-checked, before the later lookups run. The comments there explain that ordering, so any exception from the nested bind surfaces before the remaining views such as tv_name, tv_select_topic and tv_title are checked. The need comes from the surrounding move: MyFeedBinding already switches its toolbar to ToolbarBinding3, so the included toolbar layout probably now generates that type. The progress include probably generates ProgressBarBinding in the same way.

The simplest fix is to swap the types in place and change nothing else. I keep each nested bind call exactly where it is now. Moving it after the remaining lookups would change which error a broken layout reports first, and the comments document the current order on purpose. I also update the comment that names the bind method, so it refers to ProgressBarBinding. Field names stay as they are: progressView and toolbar. Callers then only see a type change, not a rename.

Callers that use binding.toolbar or binding.progressView and reach into child fields still need a look. Those children may be named differently in ToolbarBinding3 and ProgressBarBinding, the way layoutManageAll's lists were renamed in the manage-topics fragment. A test should inflate the topic-selection layout and bind it, then confirm that toolbar and progressView are non-null instances of the new types. It should also confirm that a missing nested id still makes bind fail with the expected missing-id error.